The click listener that starts Google sign-in from the login screen is hard to read and maintain. It reaches into the sign-in client and a helper through opaque names: a type `e.i.a.b.b.a.e.a`, a field `a_4`, a method `d()`, a field `d` and a class `m` with methods named `a`. Nobody can tell from the code what it fetches or calls. The listener should use the readable Google sign-in client API instead. Behaviour must stay exactly the same: the same network check, the same intent and action for each sign-in implementation, the same log messages, and the same request code.

Today the listener first calls `NetworkChecker.checkInternetWithWarning`, and does nothing more if that check fails. If it passes, it takes `mGoogleSignInClient` from `LoginActivity` and reads a context from the opaque field `a_4`. It gets an implementation value from `d()` and shifts it down by one. Index 2 logs "getFallbackSignInIntent()", builds the intent and sets the APPAUTH_SIGN_IN action. Index 3 builds a plain intent with no action set. Every other index logs "getNoImplementationSignInIntent()" and sets the NO_IMPL action. The result comes back with request code 123. The logic is sound. The problem is that every accessor and helper has a meaningless name, so checking this against the library's documented behaviour is guesswork.

I'll type the client as `GoogleSignInClient` and map each accessor to its readable counterpart: the application context, the sign-in implementation value, and the API options. The static helper and its logger move to a named sign-in-intents class. The client probably has its own method that returns a sign-in intent, and I could call that instead. I'm keeping the explicit branch, though, so the action for each index and the log calls stay exactly as they are, and the comment about the index mapping stays accurate. Each log call still comes before its intent is built.

This won't compile on its own. `mGoogleSignInClient` in `LoginActivity` probably has to be declared as `GoogleSignInClient`. The named helper class also needs to expose a logger with a `d` method and a static `getSignInIntent(Context, GoogleSignInOptions)`, so I need to check that those other files change to match. A test should mock the client and pin down the action for each raw value: 3 gives APPAUTH_SIGN_IN, 4 gives no action, and other values such as 1 or 2 give NO_IMPL. It should also check that the activity result uses request code 123, and that no intent is started when the network check fails.